The RESP protocol markers are written out as raw string literals wherever the client needs them. These are the type prefixes ":", "+", "-", "$" and "*" and the "\r\n" line terminator. The same is true of reply words like "QUEUED" and "PONG". They appear in the serializer, in the protocol reader and in the command wrappers. A typo in any one copy would quietly break the wire format or a reply check, and it is hard to see at a glance that both directions agree. Give each protocol token a single shared definition, so that encoding and decoding reference the same named values. Observable behavior must not change.

Today QRedisSerialization builds every RESP frame with String.format and inline literals. serializeInternal uses ":" and "\r\n". The simple-string and error-string methods use "+" and "-", and they also check the input for "\r\n" before framing it. The bulk-string method writes "$", the byte length and "\r\n" around the text, or "$-1\r\n" for null. The array method writes "*" and the element count, then recurses through serialize for each element, or writes "*-1\r\n" for null. The reader side and QRedisImpl carry their own copies. One is the one-byte buffer for the type prefix. The others are the "QUEUED" checks in each executeCommandReturn* wrapper and the "PONG" comparison in ping().

Nothing is broken now. The problem is that the protocol vocabulary is scattered. The CRLF literal alone appears many times in this file, and the same tokens live in other classes. If a future edit changes one copy and not another, the failure shows up as a malformed frame or a wrapper that stops recognizing QUEUED, and neither is obvious from the code.

I'll put these tokens on QRedisConst as named constants: INTERNAL_PREFIX, SIMPLE_STRING_PREFIX, ERROR_STRING_PREFIX, BULK_STRING_PREFIX, ARRAY_PREFIX, LINE_FLAG, FLAG_LENGTH, QUEUED_FLAG and PONG_FLAG. Serializer, reader and wrappers will all reference them. I prefer one shared constants holder over private constants inside QRedisSerialization, because the reader and QRedisImpl need the same values and the point is one source of truth. An enum of reply types is tempting, but it would force changes to the parsing logic, and this should stay a pure rename of literals.

The edge cases are about keeping things byte-for-byte identical. Each prefix constant must be exactly the same one-character string, so the %s%d%s formats keep producing identical output. LINE_FLAG must be exactly "\r\n". The contains checks in the simple-string and error methods then keep rejecting the same inputs, and the bulk length still counts encoded bytes through charset. FLAG_LENGTH has to stay 1, because the reader reads the type prefix one byte at a time. QUEUED_FLAG and PONG_FLAG must match the server's replies exactly, since the comparisons are case-sensitive equals calls. The null paths for bulk strings and arrays still emit a length of -1. The array method still swallows exceptions and returns an empty array. I leave both alone.

A test should pin the exact bytes for each serializer output: ":42\r\n", "+OK\r\n", "-ERR x\r\n", "$6\r\n你好\r\n" in UTF-8, "$-1\r\n", an array of mixed items, and "*-1\r\n". It should also check that simple and error strings containing CRLF still throw QRedisSerializationException. On the client side, a queued command should still return null or -1 from the wrappers, and ping() should return true only for an exact PONG.